The chat page's title bar has a Close label on the left, but tapping it does nothing. The only way back to the video is the system back. Tapping Close should leave the chat and return to the meeting's video, still in the meeting, the same way back does.

Today bindListeners in ChatFragment wires the network banner, the right-hand title item (chat permissions) and the list's touch handling. Nothing is attached to titleBinding.tvLeftTitle, so the left Close label is dead. The fragment already holds meetingActivity and uses it for other actions. The meeting screen probably decides what back means while the chat page is shown, switching back to the video fragment rather than leaving the call. So the simplest faithful behaviour is to route Close through meetingActivity.onBackPressed(). I don't want to pop fragments or call finish here, which would duplicate, or diverge from, whatever the activity does on back.

I still need to confirm that the activity's back handling really returns from chat to video without ending the meeting. A test should open chat, send a message, tap Close and check that the video is shown and the meeting continues. It should then do the same with system back, reopen chat and check that the earlier message is still listed.